The video, living, anime and novel lists under the "Me" tab cannot be told by the screen that hosts them to reload, so a user who returns to the tab can see stale works. The host screen needs one common way to ask whichever of these lists is showing to refresh itself, without knowing each list's class. At the same time, these lists should use the shared confirm dialog from the base module rather than a copy kept in the live-tab package, and keep working with the transition manager's renamed setter for the view that animates into the video feed.

Today MeTabVideoFragment implements TimelineWorksView, WorksListener, OnRefreshListener and OnLoadMoreListener. That lets its own swipe layout drive refresh and load-more, but gives an outside caller nothing to hold. Its confirm dialog comes from the tablive.dialog package. When a video is tapped, both branches call TransitionManager.setSharedElement(null) and then pass adapter.getData() and the tapped position to VideoFeedPlayer. The first branch is the viewer's own profile, which uses the cached login data. The second fetches the owner's profile first and uses the returned user data.

To let the host reach every Me tab list the same way, I want a small interface that all four fragments implement. The host then checks for that one type and never branches on MeTabVideoFragment, MeTabLivingFragment, MeTabAnimeFragment or MeTabNovelFragment. Adding a public method to each class would force the host to know all four classes, and reusing OnRefreshListener would mix in the swipe layout's own callback. I still need to check what the interface asks for and whether each fragment already satisfies it through its current refresh path or needs a new method. That includes the living and anime fragments, whose BaseMVPFragment has no presenter type argument.

The ConfirmDialog import moves to com.solrino.base.view, and so do the other callers that import it from tablive.dialog or tablive.widget. I need to confirm the shared class offers the same constructor and callbacks these fragments use. The transition manager's setter is renamed to setTransitionView, so both tap branches must change together. If I miss the branch that waits on the profile request, it would not compile, or a stale view could animate. A test should confirm three things. Asking a list to auto-refresh reloads its first page. Tapping a video on one's own profile and on another user's profile both clear the transition view and open the feed at the tapped position. The delete confirmation still appears.